The generated activity classes, GenreActivity_ among them, still refer to the bean accessor and intent-builder types under their underscore-suffixed names. Those names no longer match what the rest of the project calls them, so these activities need to use the current names again to build and link.

GenreActivity_ does two things with the old names. In init_ it fetches activityRegistry through CoreBeanImpl.getInstance_(this) before super.onCreate. Its three static intent overloads, for Context, Fragment and the support-library Fragment, return and construct a GenreActivityBuilder_. The naming elsewhere has probably moved to the plain names CoreBeanImpl.getInstance and GenreActivityBuilder, so these references drift out of step. The sibling activities, including EcOrderActivity_, CouponDetailActivity_, FavoriteCartActivity_, EcHomeActivity_, FavoriteGourmetActivity_ and GourmetAreaActivity_, have the same pattern, so I update them all the same way instead of adding aliases or shims.

Only the names change. The registry call stays in init_ before super.onCreate, as the comment says it must, and the order of registerOnViewChangedListener is untouched. Any callers that name the old builder type still need a look. A test should check that each intent overload returns the renamed builder and that activityRegistry is set before the parent's onCreate runs.